The group app has no calendar. Members cannot open one from the main form, and an event saved by the event code has nowhere to go, because the group's events table is never created. Nothing tells a member that they are one of an event's recipients. Local edits are also never passed to the server, so other devices never see them.

Wanted: a calendar reached from the main form where events can be made, listed on their day and deleted. Recipients should get a notice for each event. Edits should be kept until the server accepts them, even across restarts.

Right now the settings store creates Conversations and Files tables when it opens, alongside the notification table that getBadgeCount counts unread rows in. Event.save builds an INSERT into "Events_" plus the group name with spaces replaced by underscores, listing Id, SourceMemberId, Title, Comment, EventDate, Recurs, EndDate, Recurrence, RecurrenceId, Location, Color, AllDay, Recipients and Reminders. No code creates that table, so the first save fails. Nothing records a notice for recipients, and nothing carries the change toward the server.

I'll add a createEventTables(group) that applies the same space-to-underscore rule and creates Events_<group> with exactly the columns Event.save writes. It also creates a Styles_<group> table of Property/Value pairs, where changed recurring events get noted. Both use CREATE IF NOT EXISTS, so the main form can call this every time it is built and pass the current group name, just before it adds the new Calendar button. Making the tables when the group is first joined would mean finding every path that sets the group; creating them lazily at the main form is simpler and does no harm when repeated.

For notices, saveEvent writes into the existing notification table only when the signed-in user's id is among the recipients. It uses INSERT OR REPLACE keyed by the event id as a blob, so saving the event again replaces its notice instead of adding a second one. The body is the date formatted as yyyy-MM-dd for all-day events and yyyy-MM-dd HH:mm otherwise. The Date column gets the millisecond time. The Link is the event id.

For the server, I'll keep outgoing statements in a SyncQueue table rather than in memory, so edits made offline outlive a restart. The table is created at open with the other tables. Seq is AUTOINCREMENT, which keeps the order the statements were made in. sync() reads them in Seq order, remembers the last Seq it read, and posts the group, the statements and the modified event ids through AppLog.postJson. The answer type's name is unclear; its a() gives a map, and I check its "result" entry. Only on "ok" do I delete rows with Seq at or below the remembered value. That way a statement queued while the post is in flight stays queued. When the queue is empty, the remembered Seq is null, and comparing against null in SQL deletes nothing. The modified-event ids, which tell the server which occurrences to recompute, are held only in an in-memory list that markModified adds to and a successful sync clears. A JSONException is logged, not thrown.

Other code has to call these. The main form calls createEventTables. The calendar controller drives the editor. Event.save now gets its ids from AppLog.newId, and it probably needs to call queueForSync and markModified itself; I still need to check that. I also need to confirm that execute takes bound arguments and that blob converts a hex id the way the X'' literal in Event.save does.

A test should start from the main form with the group "Fam Ily", make an event in the editor, and check that its title lands in Events_Fam_Ily with the underscore, that its start time is stored, and that a statement shows up in SyncQueue. It should then walk back to the main form and cover a recurring event with reminders, and check that the editor refuses an event without a title.